The dialog classes build on a base dialog whose hooks are called a() and b(), so nobody reading CodeDialog can tell which one gives the layout and which one wires up the views. Its captcha failure logging also goes through a generic Logger.i call, so the failures do not read as errors. The hooks should have descriptive names, and these failures should be logged as errors.

CodeDialog extends BaseDialog and overrides a(), which returns R.layout.dialog_code, and b(), which looks up etCode, imCode and changeCode. The base dialog now declares getLayoutId() and initViews() as its abstract hooks. In onCreate it sets the content view from getLayoutId(), makes the window background transparent, and then calls initViews(). The old overrides no longer match anything, so CodeDialog has to rename them, and so does every other subclass, HelpDialog among them. Renaming alone lets the @Override checks catch any mismatch at compile time. I could have added delegating aliases, but they would only keep the opaque names alive.

The two catch blocks in changeCode's callback log the Activity and Fragment failure paths through Logger.i. The project is moving failure paths to Logger.error, LoginActivity among them, so I change both of these while the file is open and keep the message text the same. A test should show the dialog and confirm that the code input and captcha view are found after onCreate.